In DoubleTreeMatcher, the public method that extracts a view's matching text is named getText2. The "2" suffix says nothing, implies a sibling that does not exist, and makes callers wonder which variant to use. Give it a plain, descriptive name so the text index, the closest-match lookup and the diff statistics read clearly. Behaviour must stay exactly the same.

Today getText2(View, PagePathHelper) is public and final. For a TextView it returns the view's text, and for an image view it returns the key from pagePathHelper. Anything else, or empty text, gives null, so the view stays out of the text index. Inside the class it is called from addView, which stores the view in quadTree and then indexes its text if that text is non-empty. It is also called from findClosest, which returns null early when the needed view has no text, and from the diff-counting block, which compares text1 and text2 to count matches. Nothing in the class suggests a competing getText, so the suffix only adds noise. I'll rename the method to getText and update those four in-class call sites. The body and the Javadoc stay as they are.

Because the method is public, other classes may call getText2 directly. I still need to search the project for external callers, and for any reflection or keep rules that name the method, before I can call the rename complete. Keeping a deprecated getText2 that delegates would hide the ambiguity without removing it, so I won't add one unless an outside caller turns up. A test only needs to confirm that getText still returns TextView text and null for empty or unsupported views, and that addView and findClosest match as before.